When the test runner hands a picker's result back to the activity that asked for it, the requester receives an empty Intent in place of the one it actually started. Code under test that matches the result against the original request cannot see that request. The result should arrive paired with the intent the app started, unchanged.

Right now, when the runner finds a started-for-result intent, it remembers the requester and the requestCode, but not the intent. Later, when the picker finishes, it calls shadowOf(requester).receiveResult with a fresh new Intent(). Robolectric probably matches the result to the pending start by comparing against the intent that was started. An empty intent then matches nothing, or matches the wrong thing, so onActivityResult may never reach the app. So I store the started intent, next, in a field next to requestCode and pass it to receiveResult.

There is a catch. The same next object then goes into startActivity(next, target), which may change it on the way, for example by setting the component. That would change my stored copy too. So I launch a copy, new Intent(next), and keep the app's own object untouched. A test should start an activity for result, return data from the picker, and assert that onActivityResult fires with the right requestCode and data.